When the contacts backend returns a response with no data, the contact list acts as though it has reached the end of the results. It shows an empty or truncated list, and the user gets nothing to retry with. A missing payload should be reported as a load failure so the UI can show an error and offer a retry.

ContactPagingSource.load handles two cases: a keyed load using key.offset, and a first load with no key. In both, a non-null contactsResponse.data becomes a LoadResult.Page whose prevKey and nextKey are computed from the offset and params.loadSize. When data is null, the elvis fallback returns a Page with an empty list and both keys null. Paging reads that as both ends of the list being reached, so a failed or malformed response quietly stops pagination. The comment above the branch even records that behaviour. I want that null branch to return LoadResult.Error, wrapping an IllegalStateException that says the response had no data. Paging then reports a failed load state, and the adapter's retry can run the load again.

I'm keeping the change narrow. A response that has data but an empty results list still produces a Page whose nextKey is null, so a real empty search result still ends paging. Both branches need the same fix, and the stale comment about ending with an empty page has to go. It's worth checking whether the UI already renders error load states. A test should feed a null-data response into both the initial load and a keyed load and assert that each returns LoadResult.Error. A second test should confirm that an empty but non-null result still returns a Page with null keys.